Network callbacks across the activities compare the server's body status against bare numbers such as 200, 401 and 903. The meaning of each code is unclear at the call site and easy to mistype. Every check should use shared, named result codes so intent is readable and consistent.

In JoinRegisterCallback, onResponse reads the BaseData body. It treats status 200 or 903 as success, then pulls the "accessToken" header and stores it. The comment says 903 is handled like 200, but nothing in the code says that 903 means the account already exists. The same literal-200 pattern repeats in the sibling callbacks. A few of them also use literal 401 for auth failure. I want these checks to refer to constants in ServerApiConst: RESULT_SUCCESS, RESULT_AUTH_FAIL and RESULT_ACCOUNT_ALREADY_EXIST_903. I'm keeping the 903 suffix so the existing comment still matches the code.

This is a pure refactor, so behaviour must not change. The constants have to be compile-time int constants with exactly the old values, because several callbacks use them as switch case labels. I still need to check that ServerApiConst defines these constants with those values. Every callback that uses them gets the import. A test should confirm that a body with status 903 still saves the token, just as 200 does, and that other statuses do not.